Text typed into the event log form's details cell does not reach the field the form's view model actually keeps, so the edit is lost. Separately, the database holder's open helper needs a listener of kind 18, which has no binding, and cannot get one today.

Today onChange switches on kind. The details-cell branch reads detailsEditCell's text, takes mViewModel from the binding, and writes the text into viewModel.detailsText. On EventLogFormViewModel the value the form keeps is title. That is probably also why CallbackLambda writes title on its own view model. So I point this branch at viewModel.title and keep the null checks as they are. The only constructor takes a binding and a kind. SwitchProvider's open helper needs kind 18 with no binding at all.

I could give SwitchProvider its own class. But this class already gathers many small callbacks under one kind switch, so I add a constructor that takes only the kind and leaves binding null. The risk is that binding is now null. The kind 18 branch must never touch binding, and I still need to check that branch. No other kind should be built this way. Tests should check two things: typing in the details cell sets title, and onChange for kind 18 built without a binding does not throw.